In the deep-link fragment's window-insets handling, the local that holds the toolbar's margin layout params is named `ablLayoutParams`. The name suggests an AppBarLayout, but it is really the `toolbarPrepurchase` params. Give it a name that says what it holds so readers aren't misled, and change nothing in how the code behaves.

The insets listener casts `binding.toolbarPrepurchase.layoutParams` to `ViewGroup.MarginLayoutParams` and stores it in `ablLayoutParams`. It then uses that value twice. First, the `iccpHomePageHeaderView` height copies its `height`. Second, it sets `topMargin` from the status bar inset, falling back to 0 when the inset is null, and reassigns the result to `view.layoutParams`. The "abl" prefix reads like an AppBarLayout, which makes the code harder to follow than the comments around it. Renaming the local to `toolBarLayoutParams` matches what it holds. This fits the other descriptive renames going on in the codebase, such as `shareIntent` and `segment`.

The variable is local, so only its declaration and its two uses change. The cast, the header height copy, the margin logic and the CONSUMED return all stay exactly as they are. Nothing outside this block can refer to the name. There is no new behaviour to test. A compile, plus a quick check that the header still matches the toolbar height and the toolbar still sits below the status bar, is enough.